Some comments in the distraction-free mode clocking code name handlers that don't match the current API. They cite startOnMyWay, startConfirmCheckIn and startCheckIn, which misleads anyone tracing which click listener a disabled button still holds, or how a confirmation tap is routed. Bring the comments in line with the real calls.

The comment above the ClockingState handling in DistractionFreeModeFragment says a disabled "clock-in" button in ShowOnMyWayConfirmedClockInSoon still holds startOnMyWay. The ShowClockedInNeedConfirmation comment says confirming goes through startConfirmCheckIn rather than startCheckIn. The handlers now appear to be onOnMyWay() and onClockIn with a boolean flag, so the old names send readers hunting for methods that probably no longer exist. I'll reword both comments to onOnMyWay() and onClockIn(true) versus onClockIn(false). I still need to confirm that true really means the confirmation path at the call site.

This touches comments only, so behaviour is unchanged and no test is needed. Keeping the explanation of why isEnabled = false matters is worth more than deleting the comments. A related stale reference in ClockingPresenter's 404 comment, set404 versus is404, gets the same fix for consistency.